Modifier chaining in the UI layer uses a method named combineWith. That name doesn't match the conventional Compose name for appending a modifier element. We want every call site, including the panel content's fill-then-pad chain, to use the standard `then` name so the code reads the way Compose developers expect.

Today PanelContentLambda builds its box modifier by calling combineWith on the incoming modifier with ModifierBuilder.bothFill, then wrapping that in PaddingModifiers.padding. That happens only when composer.shouldExecute allows the body, which depends on the masked bits of intValue. The same combineWith call appears across the codebase: in the fill and padding helpers in FillAndPaddingModifiers, the scale helper in NumericUtils, the weight factory, the login screen, the toolbar, the banner, and others. My plan is to rename the method on Modifier itself rather than add a `then` alias. An alias would leave two names for one operation. The rename has to cover every caller, including files I haven't opened yet, so the build should flag anything I miss.

The order of operands must not change: the receiver stays first and the argument second. That matters because modifier order decides layout. Here fill is applied before padding. In ScreenContentLambda2, bothFill comes before the indicator modifier. A test should confirm that a chain like modifier.then(bothFill) still fills and pads the same way, and that the result is the same as before for the same inputs.